The speed-test task classes name their fields and constructor parameters in ways that have nothing to do with what they hold. In BatchDelayTask, the configs JSON, test URL and concurrency sit under allowedGroups, deniedAndExcluded, index and parameters called tcpAlgorithm, controlMessageType and kp. That makes the code misleading to read and easy to call with arguments in the wrong order. The names should say what each value is, and behaviour should not change.

Right now BatchDelayTask stores two strings and an int under names that have nothing to do with speed testing. run() passes them, in order, to Speedtest.batchMeasureJSON. The result goes back through StringResultTask kind 2, and failures are logged. Judging by the native call, the values are a JSON list of configs, a test URL and a concurrency level. I'll rename the fields and constructor parameters to configsJson, testUrl and concurrency. The parameter order stays as it is, int first and then handler, result, and the two strings, so callers in the channel handler don't need reordering. I'm keeping this a pure rename and not reshaping the constructor, because a reorder would make a silent swap of the two String arguments more likely.

SingleDelayTask and UnlockProbeTask carry the same confusing names, so I'll rename them together. In UnlockProbeTask I'll also drop the explicit long casts and let the ints widen on their own. SingleDelayTask's local copies of its fields add nothing and can go. I still need to check the sites that construct these tasks so the arguments line up with the new meanings. A test should confirm that batchMeasureJSON receives the configs JSON, the URL and the concurrency in that order, and that the result still reaches the callback through the main thread.